On the home page, the address header cannot be used by touch. Tapping the where-to card or the pickup row does not reliably do what the page intends, and in several flows the drop-off field gets focus while the row that holds it stays hidden, so the user is asked to type into a field they cannot see. A user should be able to tap the card, see the current place as pickup, optionally tap the pickup row to change it, type a drop-off into a visible field, confirm, and reach the route and cab options.

In `onCreate` the activity inflates its layout through `DataBindingUtil`, then sets its own click listeners on the header views. The binding's first pass runs later, and that pass also sets click listeners on the header rows. So the layout's listeners replace the page's own, and taps on those rows skip the page's logic. The fix is to call `binding.executePendingBindings()` right after inflation so the first pass runs before the page sets its listeners. Stripping the listeners out of the layout would touch shared layout code, and posting the page's setup to a later frame would change the order of all of `onCreate`. I still need to check whether assigning `binding.viewModel` afterwards schedules another pass that rebinds those listeners. It should only do so if the listener expressions depend on that variable. `headerView` is also looked up with `findViewById(R.id.llHeader)`. That probably finds the wrong view or nothing inside the included layout, so I take it from `binding.headerAddressView.getRoot()` instead.

The drop-off field lives inside the pickup row. Every path that focuses `dropOffEditText` must therefore make `pickUpHolder` visible first. Those paths are the drop-off-not-selected branch of validation, the path after the pickup label is set, the `rlDropOffHolder` click, and the branch where no drop-off location has been found yet. If any of them is missed, focus lands on a hidden field and suggest mode opens with nothing to type into.

Tests should stop filling hidden fields in code and dragging the panel. They should drive the screen the way a finger does. Tap `card_view` and check that `tvPickup` shows the current place. Optionally tap `tvPickup`, check that `rlPickUpHolder` is hidden, type a pickup, and wait for `etDropOffLocation` to be shown. Then type the drop-off, wait for `rvPlaces` to go away, tap Confirm, and check the two markers, the polyline and `btnRequest` on screen. The test helpers that filled hidden fields in code and dragged the panel are then no longer needed.